The tabbed title module, which shows order tabs at the top of the screen, only knows the freight roles: a Wuliushijie shipper and a Wuliushijie driver. In the Sanjinxing passenger app and the Sanjinxing driver app it builds no tabs at all, so users there see an empty title area and cannot reach their trips, bids or orders from it. The Sanjinxing passenger app should show two tabs, "我的行程" and "我的订单". The Sanjinxing driver app should show "我的竞价" and "我的订单". Each tab should open the matching Sanjinxing page. The freight apps must behave exactly as they do now.

Today `WLSJ_LableOnTitleModule` fills `tagList` from a chain of role checks. There is a Wuliushijie person branch, and then `WuliushijieTools.isSijiOnWuliushijie()` adds `fragmentTag_driver_bidding` and `fragmentTag_driver_order`. No other branch exists. `getLableTitle` maps each tag to a title and returns an empty string for any tag it does not know. `getCurrentFragmentByTag` maps each tag to a `WLSJ_*` fragment and returns null for an unknown tag. The loop that builds `fragments` calls `setFragmentTag` on the result straight away. It relies on `tagList` only ever holding the known constants.

In either Sanjinxing app none of the conditions match, so `tagList` stays empty. The loop runs zero times and the module shows no tabs. Nothing crashes, but the feature is missing. The fix is to recognise `CurrentApp.currentAppIsSanjinxing()` and `CurrentApp.currentAppIsSanjinxing_Driver()` and give each role its own tag set.

I will add new tag constants next to the existing four rather than reuse them. The freight tags map to `WLSJ_*` fragments and freight titles such as "已中标". Reusing them would mean branching on the app inside both switches. With separate tags, the `getLableTitle` and `getCurrentFragmentByTag` switches stay flat lookups. I give them 5, 6 and 7. The passenger gets a trip tag and an order tag. The driver gets a bidding tag and the same order tag, because both roles land on the same order page, `San_FetchOrderFragment`. The trip tab uses `San_UserAssetFragment` and the driver's bidding tab uses `San_BidsOfDriverFragment`. All three already live in the sanjinxing fragments package next to `SanjinxingBaseFragment`, and the adapter takes that base type. I still need to confirm that each one extends it and has a usable no-arg constructor.

The new branches come after the Wuliushijie checks. If a freight check were ever true inside a Sanjinxing build, the freight tabs would win. The flags are probably exclusive per app, but the order at least leaves freight behaviour untouched. The shared order tag means the passenger and driver instances get the same `setFragmentTag` value. So `San_FetchOrderFragment` has to tell the roles apart itself, probably through `CurrentApp`, and I want to check that it does. Two tabs stay under `showMaxItemCount`, which is 3, so any layout logic tied to that limit should act as it does for the two-tab freight roles. The null default in `getCurrentFragmentByTag` is still a trap for any future tag that is added to `tagList` but not to that switch. Every new constant therefore has to appear in both switches, and I will add all three to both.

Besides the imports, I will reword two comments. The javadoc on `getLableTitle` should say the two freight roles share titles. The comment in the fragment loop should stop saying there are exactly four constants. Anything else in the module that switches on tags, or reads `hasNewOrder` or the red-dot state per tag, needs a look, so the Sanjinxing order tab does not silently miss a badge.

A test should pin down the full mapping for each app flag. For the Sanjinxing passenger, the tags in order are trip then order, with titles "我的行程" and "我的订单". For the Sanjinxing driver, they are bidding then order, with "我的竞价" and "我的订单". Each tag should produce a non-null fragment of the expected `San_*` class with its tag set. The freight driver should still get "已中标" backed by `WLSJ_FetchOrderFragment`. The test should also check that no branch ever adds a tag for which `getCurrentFragmentByTag` returns null.